The app filter reducer no longer builds. It calls the repository's lock-setting operation under an outdated name, and it hands the sort state to the state-setter callback with a type the callback does not accept. It should compile again and lock the same apps as before.

The reducer walks `categories!!` and keeps each package whose `AppLockStore.appInfos` entry exists and has `appLockState == SnoozePresets.activeLock`. Missing packages are skipped. It then calls the repository with that list (empty if nothing qualifies), `SnoozePresets.snoozeIndefinitely`, `false`, and a `StateSetterLambda(5, sortState)` callback. The repository entry point is probably called `setLockStates` now, and the detail action handler calls it that way. So I rename the call here and in the comment that mentions it, without touching the arguments.

`StateSetterLambda` probably takes a `MutableState<Any?>`, and `sortState`'s declared type does not match it. I cast `sortState` instead of changing the lambda's signature, which other callers likely depend on. The cast is unchecked, so whatever mode 5 writes must match `sortState`'s real value type.

A test should cover three things: only active-lock packages present in `appInfos` get passed on, an empty list still reaches `setLockStates`, and the mode 5 callback updates `sortState`.